The intent-launching lambda that opens URLs and shares text is hard to read. It builds intents from raw strings such as "android.intent.action.VIEW" and the magic number 268435456. When startActivity fails, it passes the error to an opaque helper, Z0.g_2.l, whose meaning nobody can tell at a glance. Other classes use the same helper for the same purpose. The wanted outcome: behaviour stays the same, but the code uses the framework's named constants and clearly named Kotlin standard-library calls. Then reviewers can check what each branch does without guessing.

Each branch of IntentActionLambda does one job. Two branches build a view intent for a URL and set FLAG_ACTIVITY_NEW_TASK as the raw integer 268435456, because the context may not be an Activity. The second builds a send intent of type text/plain with the text as an extra and shows a chooser titled "分享到". Every startActivity call sits in a try block that catches Throwable and hands it to Z0.g_2.l(e), then returns Unit.INSTANCE. The string literals already equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore changes nothing at runtime, and the flag comment can drop the number.

The unclear helper is the real readability problem. Elsewhere, ActionDispatcher passes Z0.g_2.l(e) straight into resumeWith, so it builds a failed Result value. The suspend lambdas call Z0.g_2.H(obj) at the top of invokeSuspend, which is the role of ResultKt.throwOnFailure. So l probably matches ResultKt.createFailure, and H probably matches throwOnFailure. I will switch every call site to those names and add the kotlin.ResultKt import in each file, rather than keep the helper under a clearer alias. I still need to confirm that l and H do nothing beyond this before I rely on the match.

In this lambda the createFailure result is thrown away. The catch block still just swallows the exception and returns Unit, as before. That matches today's behaviour, even though it looks odd. Any test should pin the resulting intents: the action, the NEW_TASK flag on both view branches, the text/plain type, and EXTRA_TEXT inside the chooser. It should also check that a failing startActivity still returns Unit without throwing.